The document list fragment misbehaves in several ways. After the screen is recreated, the restored state lives only in a private copy, not in the shared application object. Pulling up during a search appends folder documents instead of the next page of results. A document without matched keywords shows the previous document's keywords. The list keeps showing stale rows while a reload runs. The keyboard is never hidden on teardown, and a destroyed fragment stays reachable through its static reference. HTTP connections are never released. All of these should behave correctly.

The fragment keeps a `caldelia` field that starts as the application object. When `savedInstanceState` is present, the field is reassigned to the deserialized copy from the bundle. From then on this fragment reads and writes a detached object, while everything else still sees the real application instance with empty or stale state. The fix is to keep the field pointing at the application and copy the saved state into it through its `setCaldelia` method. The title restore stays as it is.

The static `instance` is set in onCreate and never cleared. Other fragments can keep calling into a fragment whose activity is gone. In the teardown callback I clear it, but only when `instance == this`. If a newer instance was already created during recreation, its reference must not be wiped. In the same callback, `hideSoftInputFromWindow(null, 0)` passes no window token, so it does nothing. I pass the decor view's window token from the activity instead. This relies on the activity still being attached at that point, which is probably true there but worth confirming.

`onLoadMore` always calls `loadMore()`, even though its own comment admits this ignores an active search. Other code already consults the search flag on `FolderFragment.instance`, so I branch on `getIsSearch()` and call `searchLoadMore()` in search mode. `onLoad()` still runs either way. This depends on `FolderFragment.instance` being set whenever this list is visible, which I should check. Separately, the reload path clears the feature lists on `documentList` but does not tell the adapter. The view can then hold rows whose backing data is gone until the response arrives. Calling `adapter.notifyDataSetChanged()` right after clearing keeps them consistent.

Both background tasks build a `DefaultHttpClient` inside the try block and never shut it down. Each request leaves a connection manager behind. I move client creation before the try so a `finally` block can call `getConnectionManager().shutdown()` on success, non-200 responses and exceptions alike. I also close the `BufferedReader` after the read loop. If `readLine` throws midway, the reader is not closed explicitly, but shutting down the connection manager releases the underlying stream anyway. The rest of the behaviour stays the same: only HTTP 200 reads a body, and any other status yields an empty string.

In both response parsers, `jsonArrayMatchedKeywords` is declared outside the per-document loop and only assigned when `matchedKeywords` is non-null. A document without keywords therefore inherits its predecessor's highlights. Adding an else branch that resets it to a new empty `JSONArray` fixes this with the smallest change. Moving the declaration into the loop would also work, but I would need to check how the surrounding code uses the variable first. I also correct the comment in the first parser, which currently describes the bug as intended behaviour.

Tests should pin down several things. After rotation, state set before recreation is visible on the application object. A pull-up during an active search requests the next search page, not the folder listing. A result list where a later document lacks `matchedKeywords` gives that document an empty keyword list. After teardown, the static instance is null, unless a newer fragment has replaced it. Requests returning non-200 still produce an empty string and release their connection manager.